The car insurance landing form and the car finance criteria screen both have a frequently-asked-questions section, but no test checks it. Nothing confirms that its heading reads like "Our products" (same indent, size, colour and style) or that the questions sit under it and open their answers. These screens should be held to the same standard as the product pages.

ProductPagesTest already has the two checks I need. assertReadAlike compares a heading against a reference heading for position, size, colour and style. assertQuestionsReadUnder checks the FAQ heading text, the questions under it, and that tapping one shows its answer. Both are package-private statics, so CarInsuranceTest and CarFinanceTest, which live in other packages, cannot call them. I will make them public and reuse them rather than copy the checks into each test, so there stays one definition of what "reads alike" means. assertQuestionsReadUnder also takes a ScrollView. On the insurance landing, the parent of the FAQ column is only known to be a FrameLayout, probably a NestedScrollView, so that signature is too narrow.

I will widen the page parameter to FrameLayout. ScrollView and NestedScrollView both extend it, so existing product-page callers still compile. The helper probably scrolls through AppTestCase.scrolledTo, so that parameter has to widen too. I still need to check that its body only relies on methods FrameLayout has. In the new tests, I locate the heading as the sibling just before the FAQ list's container and compare it with tvOurProductWidgetTitle. The heading is bold only when drawn natively, so both tests need @GraphicsMode(NATIVE) or the style check would fail.